Every activity that implements the shared showErrorInfo(message, code, …) callback names its parameters in its own way. The third argument, which tells which request failed, is called methodCode in one place, requestType in another, and flag, position, requestCode or type elsewhere. The status code is sometimes error or errorCode instead of code. This makes the error handlers hard to compare and hard to search. The parameter names should be the same everywhere, as code and type, with comments that refer to them. Behaviour must not change.

In CopyDoodleActivity, showErrorInfo takes (String errorInfo, int code, int methodCode). It branches on methodCode 1, 2 and 3: 1 covers the icon load from initData, 2 the score upload, and 3 is a plain toast. Two comments, one above initData and one before mPresenter.requestUploadScore, point readers to "showErrorInfo with methodCode 1/2". Sibling activities implement the same callback under other names: requestType in CopyExamMarkingActivity, flag in ExamTiMuListActivity, position in ExamMarkingListActivity, requestCode in BackSetScoreActivity, and error for the code in ExamMarkingActivity. Nothing is wrong at runtime. The cost is that the same concept carries different names across files.

I am settling on code and type, because ExamMarkingActivity already uses type and most files already use code. In this file the change is a pure rename: the signature's third parameter, the three branch conditions, and the two comments so they keep matching the parameter name. The 1002 login redirect, the && / || precedence on "已全部批阅完成" and "暂无仲裁试卷", and the 201 reassignment path stay exactly as they are. The existing comments already document these quirks, and fixing them belongs in a separate change. The interface declaration probably deserves a look to see whether it should use the same names. Java does not require implementations to match interface parameter names, so that part is optional. The same rename goes into NewCopyDoodleActivity, CopySSDoodleActivity and the others.

The main risk is a missed reference that leaves a stale name behind and breaks the build. Another is a comment that still says methodCode. A shadowing clash is only partly covered: a local named type or code would not compile, but a field with either name would be shadowed silently, so a successful compile does not cover it. As a test, I would check that for each type value, and for codes 1002, 101 and 201, the same dialogs, toasts and navigation happen as before.